Several names in the calculator screens are cryptic or misleading. In UnitConverterDialog, the drawable constructor parameter is called `img`. The same problem shows up as `bodyMass`, `isVisibleOrInvisible` and a class named as a "Lambda". The goal is clearer, self-describing names so the code is easier to read and maintain. Behaviour must not change.

In UnitConverterDialog, the constructor takes a private `img: Drawable`. Its only visible use is passing it to `mBinding.icTitle.setImageDrawable` when the dialog is set up. The abbreviation adds nothing, so I'll spell it out as `image`. A longer name like `titleIcon` would be more specific, but it would break from the plain rename style used in the rest of this cleanup. This pass also renames `bodyMass` to `bmiCategory`, `isVisibleOrInvisible` to `isVisible`, and `UnitPriceTextLambda` to `UnitPriceTextSetter`.

The property is private, so inside the class only the single reference to it has to follow the rename. Outside the class, any caller that passes the drawable by name (`img = ...`) would stop compiling. Positional calls are unaffected, but I still need to check every construction site. No new behaviour needs a test. Compiling the project and opening the dialog to confirm the title icon still shows is enough, for both the "from" and "to" cases.